When an add-channel-job instruction fails during an SMB jobs pass, for example because the instruction names a backlog writer such as "kafka" that the system does not recognise, the failure should not consume the trigger file. The file should stay in place so it can be retried, and the actual cause should appear in the error output. The same should hold for a failing add-job. Without this, operators lose triggers silently or cannot tell why a pass stopped.

The existing test only covers a failing add-job: the template lacks what is needed, and after running the pass the data-1.csv trigger is still there next to instruction.json and template.json. Nothing yet covers add-channel-job failing. Nothing checks that the reported error is the specific cause either, and not a generic message or one belonging to another instruction. I want to extend this scenario with a second directory, acj, whose instruction.json declares ringId ring1 with ring-backlog-writer set to kafka and an add-channel-job action matching c-.*json. I'll drop a c-1.json channel file there.

The test should pin down three things. First, the add-job trigger survives, as before. Second, c-1.json also survives alongside instruction.json, so channel-job failures put their trigger back too. Third, stderr contains "kafka is not a known backlog writer type!", so the channel-job failure reports its own error. To capture the message I redirect System.err into a ByteArrayOutputStream for the run and restore it in a finally block, so a thrown exception can't leave stderr hijacked for later tests. Running both directories in one pass also checks that the add-job failure doesn't hide or replace the channel job's reporting. The implementation may need adjusting if the channel path currently deletes its trigger or swallows the message; that still needs a look once the test runs. I'm renaming the test to describe the broader behaviour.